The JavaScript bridge keeps a value it calls a "token" and checks it against the auth gate before any privileged call, such as the install id, key/value storage, navigation, login or the nav bar buttons. The web view actually hands it the address of the page that is loaded, not a credential. Anyone reading the bridge or its callers gets the wrong idea about what is checked and where it comes from. The bridge interface, its implementations, their callers and the comments should all name this value for what it is. Runtime behaviour must stay exactly the same.

Today JsBridge holds a nullable string field named token, set through the WebBridge method setToken. Nearly every @JavascriptInterface method reads it and returns early when it is null. Otherwise it passes the value to AppConfig.AuthGate.isAllowed. When the check fails, the page gets a fallback: an empty string from appInstallUdid and getValueByKey, 1 from getAppEnviron, and a silent return from the void methods. capturePicture has no such check at all. The web view sets the value in three places, once when it builds the bridges and again in two places that handle http or https URLs. Each time it passes currentUrl or url. So the value is always the page address.

That is the whole problem. The name token points readers toward a session credential. The call sites in the web view then read as if a URL were being used as a token. Comments inside the bridge make it worse with phrases like "no token or a rejected one". The value comes from the web view and is checked against AuthGate, and nothing in the code suggests it is anything other than a URL.

I could rename only the private field and leave setToken on the interface, which keeps the change to one file. But then every caller still writes setToken(url), and that is exactly the confusing part. So I am renaming the interface method to setPageUrl along with the field, and every local currentToken becomes currentUrl. The comments that mention a token check now say page url check. I am not switching the type to a parsed URI or moving the gate logic elsewhere. The goal is a pure rename, and changing the type would change what AuthGate receives.

Other code has to move with it. The WebBridge interface declares the method this class overrides, so its declaration changes. UserJsBridge also receives the value in the web view, so it probably implements the same interface and needs the same rename. The web view's three call sites switch to setPageUrl for both bridges. I should also search for any other WebBridge implementations or stray setToken callers and update them, or the build will break.

I need to keep the existing quirks exactly as they are. Most methods only test for null. The two navigation methods under the H5WebListener branch also reject a value that is blank after trimming, and they skip the check entirely for other listener types. setNavigationBarStyle checks for a listener after reading the value but before calling AuthGate. getValueByKey returns an empty string on denial but null for a null key, so the page can tell the two cases apart. goLoginAndCallback opens LoginActivity even when the listener is not an H5WebListener, as long as the gate passes. None of these orderings or return values should shift during the rename.

Tests should show that behaviour is unchanged under the new name. With no page url set, appInstallUdid returns "", getAppEnviron returns 1, getValueByKey returns "", and the void methods do nothing. With a URL that AuthGate rejects, the same fallbacks apply. With an allowed URL and a null key, getValueByKey returns null. A whitespace-only page url is rejected by the H5WebListener navigation path but still goes to AuthGate in the other methods. A web view test could also confirm that loading an http or https URL updates the page url on both bridges.